On a TV, the remote's BACK key does not reliably close what is open on top of the page. It should close the More popup menu. When a site panel is open with a sub-view showing, a press should take one step back, and a further press should close the panel. In none of these cases should the browser quit. Page history should keep working, and only when there is nothing left should BACK leave the app.

On a television layout, BACK arrives as a real key event sent through the activity, not as a direct call to the back dispatcher. The test I want to write has to send the key the way a remote does: an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. NavigationTest gets a small pressBack helper for that, and I reuse it here. Overlays like the popup menu and the site panel probably each register their own back callback. The layering matters: a popup opened from the More button must close on one press. The site panel can show a sub-view, for example after clicking the player row in SiteSettingsView. There the first press should step back inside the panel and leave it open, and only the next press should close it. A press must not fall through to the history handler and finish the activity.

The test opens the popup, presses back and checks it is closed. It then opens the site panel, clicks playerRow and presses back. After that it checks the popup stays closed and the panel stays open, presses back once more, checks the panel is closed, and checks isFinishing is still false. This pins down that each press consumes exactly one layer. Elsewhere I also want the plain history case covered: back returns to the previous page, and with no history left the app finishes. The find-in-page close-on-back check moves into the shared find helper so it runs on every layout, not only the TV test.